Several test classes each carry their own copy of the same helpers. One taps a chooser button in the note editor, picks a row or button in the window it opens, and comes back. Another presses the Back key. The copies have drifted. They take their arguments in different orders. Some check that the chooser window actually closes and some do not. One test even pokes the amount field's inner text view directly. I want one shared, consistent way to do these steps, so that the tests read alike and all check the same thing.

Right now EnveloppesTest, NotesDuMoisTest, NoteDeFraisTest and PhotosTest each open a chooser from the note editor in their own way. The EnveloppesTest version is the most complete. It skips when the row is 0 and the target is a looping control (the "ZR_" prefix), builds the path under SC_Conteneur, follows the child activity, picks a row or clicks a button, asserts the child is finishing, and returns to the note. The NotesDuMoisTest copy puts the row before the window and never asserts that the child closed. NoteDeFraisTest hard-codes the "SC_details" path, and PhotosTest writes the whole sequence out inline. RetourTest and ListesTest each build the Back key-down and key-up events themselves.

I'll move the EnveloppesTest version into AppDriver as a static helper taking note, window, row, choice and button path. It goes there because that class already holds cliquer, suivre, revenir and choisirLigne, and the other copies can become calls to it. NotesDuMoisTest's callers need their arguments swapped to the window-then-row order. NoteDeFraisTest can compute the row it already uses: 2 for ZR_Categories, 1 for other looping controls, 0 for a button. It then passes "SC_details" plus its button. PhotosTest can also use saisir for the amount instead of reaching into the view tree. The Back helper moves next to it. ListesTest keeps its two-controller wrapper but delegates the key events.

The edge case is a row of 0 with a looping control. That must still do nothing, which matches NotesDuMoisTest's old ligne > 0 guard. Callers that now gain the isFinishing assertion may fail if a chooser doesn't close. The existing tests should pin that down once they run through the shared helper.